When several push notifications arrive, tapping any one of them opens the app with the extras of a different one, usually the most recent, because every notification shares the same underlying intent. This affects both the general notifications and the friend-invite notification. Each notification should open with its own data, so that tapping it shows what that notification was about.

Right now both places in CarrotFcmListenerService build their PendingIntent with PendingIntent.getActivity and a fixed request code of 0 plus FLAG_ONE_SHOT. That applies to the general mPendingIntent and to the invite one that opens DEEP_LINK_INVITE. Android matches pending intents on request code and intent filter data, not on extras. So notifications with the same target keep landing on a single cached PendingIntent, and because of FLAG_ONE_SHOT, once one of them fires the others may be refused. The fix is a distinct request code per notification. I'll use (int) System.currentTimeMillis() and update the comment to explain why.

A per-notification counter would also work, but it would need stored state in the service. FLAG_UPDATE_CURRENT would not help, since it overwrites the extras of the earlier notifications. Casting millis to int truncates, but the value still changes between calls, so that is fine. Two notifications built in the same millisecond could still collide, which is an edge case I accept. A test should post two notifications with different extras and check that each one's intent keeps its own extras.